In the account detail screen's history search, clearing the query does not always bring back every row. A slow filter result from an earlier keystroke can arrive after the reset and replace the full list with a filtered one. Clearing the search should always restore the complete operation list.

The text-change listener currently calls adapter.getFilter().filter(newText) on every non-empty keystroke. On an empty query it calls adapter.update(operList) directly on the main thread. If getFilter() probably builds a new Filter each time, every call runs on its own worker, so results can arrive out of order. Even with a single Filter, the direct update happens at once, while a pending filtering for an earlier query can still publish afterwards and overwrite the full list. This is why the list sometimes stays filtered after the user clears the box.

My fix is to take one Filter before the listener is set up and reuse it for every query, so requests are handled in order. On an empty query I keep the immediate update for responsiveness. I also queue filter("") with a completion listener that calls adapter.update(operList) again. That listener only runs after any earlier filtering has finished, so the full list is the last thing applied. I do not need to check how the adapter's filter handles an empty constraint, since whatever it publishes gets overwritten by the callback anyway. A test should type a query and then clear it quickly. After pending work drains, it should assert that the adapter shows every row from operList.